Android projects that apply the Velradex Gradle plugin get no instrumentation today. The plugin only handles plain JVM test tasks, so Android modules (application, library, or dynamic-feature) produce no coverage data. The plugin should also instrument Android modules, and this must work whether the Android plugin is applied before or after Velradex. A second problem: when the test listener setup reports that it was skipped, the build scanner is never configured, and the Jacoco compatibility check is skipped with it. The build scanner should be configured independently of the test listener.

Today `apply` creates the logger, initialises `VelradexBuildListener`, and calls `configureTasks`. Nothing reacts to an Android plugin. In `projectsEvaluated`, the condition `tstLsntrCfgr.configure() && bldScnrCfgr.configure()` short-circuits. If the test listener returns false, the build scanner is never configured, and the Jacoco check is skipped too. That coupling seems unintended. I will call both `configure()` methods unconditionally, keep their results, and run the Jacoco check when either returned true. Jacoco is then skipped only when both were skipped.

For Android, I will register `project.getPluginManager().withPlugin` for the app, library, and dynamic-feature plugin IDs. I am assuming `PluginsUtils` gains constants for them, which still needs a check. `withPlugin` fires immediately if the plugin is already applied and later otherwise, so the order in which plugins are applied stops mattering. I am deliberately not checking `project.getPlugins().hasPlugin` here, because that misses Android when it is applied after Velradex. The Android wiring lives in a separate `AndroidPluginInitializer` class. Its classes are loaded only inside the callback, because the Android Gradle API is on the classpath only when Android is present; referencing it directly from this class could fail on pure JVM projects. One edge case: a project that applied two of these IDs would trigger init twice, so the initializer probably needs to guard against that.

The imports also change: `ComparableVersion` now comes from the shaded Maven artifact package, matching `SetupJacocoProc`. The extension gets an `androidProductFlavor` setting. Tests should cover three things. First, the build scanner is configured even when the listener returns false. Second, Jacoco is checked when only one of the two configured. Third, Android init runs for each plugin ID regardless of the order in which plugins are applied.